The short-video screen in the mine module is out of step with the reworked shared screen and list-adapter API, which the favourites and rush-buying screens are also being brought onto. Its title-bar colour call and its untyped delete-listener no longer fit. A video that changes in a tab should leave that tab's list, with the empty view kept correct.

Right now initWebView tints the "publish" right text with setActionColor. The VideoAdapter.OnDeleteListener override takes onItemClick(Object, int) and casts to Video before calling onItemPrimary. onVideoChanged calls updateVideo on the tab's adapter and then refreshes the empty view from getItemCount. The shared pieces are moving to typed listeners and generic item methods: the favourites screen switches to onItemClick(Video, int), getItems and removeItem. So this screen has to follow. I use setRightTextColor on the title, because that call names the thing being coloured. I make the listener take Video directly so the cast goes away, and I call removeItem instead of updateVideo.

Dropping the item rather than updating it in place probably fits a changed video leaving the tab it was filed under, but that meaning still needs a look against the presenter that calls onVideoChanged. Because updateEmptyView reads getItemCount after the removal, removing the last item must show the empty view. A test should pin that down, along with the other entries staying in order and the other tabs' adapters being left untouched.